When a product review is posted, the product screens do not learn about it: review lists and comment status stay stale until reloaded. Posting should tell the app that this product's review succeeded, leave via normal back navigation, and open the product's comment list. Separately, keyword chips are squeezed into a fixed small square.

Right now, when `saveReviewProductSuccess` fires, the fragment toasts "评论成功", calls `removePreviousFragment()` and then `CommentProductFragment.show(this, mProduct)`. Nothing publishes the success, so other screens showing this product keep their old review count and status. `AppFragment` already exposes `appEvent`, so I post `mProduct.productId to true` on `productCommentSuccess` and the product id on `releaseReviewsSuccess`. Listeners can then refresh themselves instead of this screen reaching into the back stack. I replace `removePreviousFragment()` with `navigateUp()` so leaving follows normal navigation. I still need to check that `CommentProductFragment.show` runs correctly after `navigateUp()`, since `this` is leaving.

In the keyword rendering, each chip is added with `ViewGroup.LayoutParams(size, size)`, where size comes from `R.dimen.size_5`. That forces every chip into a fixed square and cuts off longer keywords. I add the child without explicit params so it uses its inflated or default sizing, and I drop the unused `size`. The `removeAllViews()` call still guards against duplicate chips. A test should check that both events carry the right product id on success, and that chip text is not clipped.